On the older home dashboard, if the building or gate setup requests fail (for example, the server can't be reached), tapping the visitor entry, setup gates or hosts tile crashes instead of opening its screen. After a failed request, these tiles should still open their screens for permitted roles. Only an explicit empty gate or building list should block them with the setup toast.

The three tile handlers check the cached responses by calling ssd1.equals("[]") or ssd.equals("[]"). The comments say ssd1 is "[]" only when the server returned no gates, and any other body becomes an empty string. When the request fails entirely, though, the field is probably never assigned and stays null. The equals call then throws on tap. That is the crash: visitor entry and hosts read ssd1, and setup gates reads ssd.

The smallest fix is to flip each comparison to "[]".equals(...). A null value then counts as "not empty", so the tile goes on to VisitorListActivity, RetrieveGateActivity or Retrieve_Host_Activity. I'd rather do this than add a separate null branch that blocks the tile. A network failure is not proof that no building exists, and the user has already seen the "Please try again" toast. The role checks stay as they are. A test should point the server setting at an unreachable address and wait for that toast. It should then tap each of the three tiles and check that the expected activity starts, not that the app crashes.